In the team news list, if loading the next page fails, pulling up again never brings that page back. The failed page should be requested again on the next pull, so a brief network error does not permanently hide older news.

FindTeamNewsActivity loads ten rows first, and a pull-up from the end asks for the next page. The likely cause is in the load-more path. It probably moves the page counter forward before the request succeeds. Or it leaves a loading or "no more data" state set when the request fails. Either way, the next pull skips the page or asks for nothing. I want the counter to move only after a successful response, and I want the error path to clear the loading state and hide the footer. I prefer this to resetting the whole list on error, because rows that already loaded should stay.

The team user list probably has the same pattern and needs the same look. For the news list, the test opens it with types "1" and waits for ten rows. It then stubs the news_list call to fail once and pulls up from the end. It waits until the footer, which is the pull view's third child, is GONE, and then pulls again. The test must show the same page coming back, with the count reaching 12.